The file transfer tests repeat the same long setup wherever an upload is needed. Each one writes a random local file, opens the explorer for the other device, walks into sdcard/docs, presses the upload button and picks the file. The upload test and the interrupted-upload resume test carry near-identical copies of this. That makes new upload scenarios tedious to write and lets the copies drift apart. Every test that needs an upload should share one setup, and each test should keep only the checks that make it different.

Right now uploadsAFileToTheOtherDevice and resumesAnInterruptedUploadAfterARestart each do the same steps inline. They fill a byte array from a seeded Random, write it under storage, open the explorer with open(device.alias), click through "sdcard" and "docs", wait for "a.txt", press snsFileExplorerBtnUpload, pick "sdcard" and then the file, and press btnSelect. The only real differences are the file name, the array size and the seed (1 versus 3). The resume test also needs the explorer activity afterwards, to open the upload list after idling the main looper.

I'll pull this into a package-private helper. It takes the file name and the caller's byte array and returns the ActivitySNSFileExplorer. The resume test keeps its handle on the activity, and the plain upload test can ignore it. The helper fills the caller's array in place, so assertArrives still compares against the exact bytes that were written. I considered passing a size and returning the bytes, but then the resume test would need both the bytes and the activity. Taking the array is simpler.

For the seed I'll use bytes.length rather than adding a seed parameter. The data stays deterministic, and since the two tests use different sizes (300000 and 100000) their contents still differ. The actual bytes change from the old seeds, but nothing asserts on fixed values, only on matching what was written. A short doc comment on the helper covers what it does. The existing tests are the check: the upload must still land in peerStorage under docs, and the resume flow must behave exactly as before from the looper idle onward.